The home screen cards no longer line up with the rest of the app. The chart style, sensor, latest reading, trend, note-entry and statistics types they use have been renamed or moved, and so have the gauge, statistics cards, sensor-lifetime text, offer buttons and timestamp comparator they call. As a result the home cards don't build against the current project. They should use the current types and helpers and keep behaving exactly as before. That means the same chart chips, gauge, sensor info, statistics cards, trend arrows and note markers on the chart, so the home screen keeps working.

The home cards file still talks about the older model. It holds `ChartStyle` for the chart style chips and the full-screen chart, and `Sensor` and `LatestReading` for the gauge card, the sensor info and the reading watchers. It uses `Trend` in `GlucoseValue`, `TrendArrow` and `trendAt`, `GlucoseStats` for the statistics section, and `LogEntry` with `LogEntryType` when `toChartMarkers` turns log entries into chart markers. The rest of the project now calls these `AxisStyle`, `SensorSession`, `GlucoseReading`, `GlucoseTrend`, `DayMetrics`, `NoteEntry` and `EventType`. The chart extras file already builds its chips with `AxisStyle.BANDS` and `AxisStyle.GRADIENT`, and the note dialog creates `NoteEntry` values. So this file is the one left behind, and it has to be retyped throughout.

Most of it is a one-to-one substitution of declared types for locals, parameters and return types. That is why I am renaming in place rather than adding adapters or converting between old and new objects. The values flow through unchanged from `HomeUiState`, and a shim would only keep dead names alive. The public signatures of `GlucoseValue`, `SensorInfo`, `ReadingHeader`, `TrendArrow` and `trendAt` change their parameter and return types. Any caller outside this file probably needs the same update and still needs a look.

A few spots are more than a type name. `LogEntry.time` becomes `NoteEntry.timestamp`, so the marker time has to be read from the new field. The ordinal mapping in `toChartMarkers` must stay the same. Ordinal 0 gives a MEAL marker with no value. The fasting branch gives a FASTING_GLUCOSE marker only when `value` is non-null. The remaining branch gives an HBA1C marker, and anything else throws `NoWhenBranchMatchedException`. If `EventType`'s constants are ordered differently from the old enum, that would silently change the markers, so I want to confirm the order matches.

The helpers move as well. The gauge becomes `GaugeDrawing.showGauge`, the sensor lifetime text becomes `HomeComposables.formatLifeLeft`, and the offer dialog's buttons are built from `DashboardEffect` with the same byte tags 0 and 1. The trend sort uses `LambdaComparator` with tag 17. The statistics pair needs care. The first card, which takes `windowHours`, goes to `StatsComposables.tradeStatsDetail`. The second card, which takes `statsExtra`, goes to `StatsComposables.summaryStats`, and the summary screen also uses that one for its window statistics. The names read backwards against the old `summary` and `details`, so I am matching them by argument list, not by name. Some of these calls need casts: the composer to `eb1` and to `UiComposer`, and the view model to `HistoryViewModel`. The palette type comes back as `TimeRange2`. These names are unclear to me, but they are what the current signatures expect. I will keep the casts narrow and leave the changed-flag values (6, 384, 27648) as they are.

Everything about composition stays as it was. The group keys, the dirty-bit arithmetic, the ten-minute cutoff in `trendAt` and the sort after filtering are untouched. The `ExpandButton` call into the chart extras also keeps its `dirty >> 15 & 0xe` argument.

A test should pin down `toChartMarkers`. A meal entry should give a MEAL marker with a null value. A fasting entry with a value should give that value, and a fasting entry without one should be dropped. An HbA1c entry should give an HBA1C marker, and each marker should carry the entry's timestamp. For `trendAt`, a time more than 600000 ms in the past should return null. Readings given in any order should give the same trend as the same readings sorted. A composition check should confirm that the two statistics cards still get `windowHours` and `statsExtra` respectively.